The runnable that shows the track dialog with only the title and description no longer builds against Radio125532: its direct calls to the reset, prepare and refresh helpers don't resolve. It should reach that behaviour the way the sibling track-info callback now does.

Right now the task removes dialog 3 and calls radio.resetTrackInfo() and radio.prepareTrackInfoDialog(). It then sets trackTitle and trackDescription from the item and blanks the artist, album, year and Shoutcast fields. After that it calls radio.refreshTrackInfoView(), sets trackInfoShowing and shows dialog 2. Those three helpers are probably not reachable from this class any more. Radio125532TrackInfoCallback has already switched to the static entry points access$5200, access$5400 and access$5000, which map to reset, prepare and refresh. The names are unclear, but I'll follow that same mapping so both paths stay consistent.

I'll keep this task's order as it is. Reset and prepare happen before the fields are filled, and refresh happens before trackInfoShowing and showDialog(2). The callback prepares just before showing, and I won't copy that. A test should check that dialog 2 opens with the item's title and description and that the other four fields are empty strings.